The guardian mech suit renderer's two overlay layers do some pointless work every frame. Before checking the shared display condition, each layer calls four methods on the entity and throws the results away. Each layer also casts the renderer's parent model to `Modelguardian` before copying its properties onto the overlay model, which adds noise. The same leftovers appear in the other mech suit renderers: golem, warden, blaze, silverfish and spider.

I'd like these layers to do only what they need while rendering exactly as they do now. Both overlays should keep the same condition, textures, render types and pose syncing with the body.

Each overlay layer's `m_6494_` currently starts by calling `m_9236_`, `m_20185_`, `m_20186_` and `m_20189_` on the entity. Nothing stores or uses any of the results. After that it checks `GolemMechSuitDisplayConditionProcedure.execute(entity)`. When that passes, it builds a fresh `Modelguardian` from `Modelguardian.LAYER_LOCATION` and casts `this.m_117386_()` to `Modelguardian` so it can call `m_102624_(model)`. It then runs `m_6839_`, `m_6973_` and `m_7695_` with the limb, head and light arguments it received.

The four calls look like plain accessors, probably the level and the x, y and z position. With nothing consuming them they are dead statements, so I drop them. Storing them in locals would only move the clutter around. Before deleting them I still need to confirm that none of these methods has a side effect that rendering relies on.

The cast is there so `m_102624_` can be called, but that method looks like it belongs to the base model type. The layer's parent model is probably already typed through the renderer's generics, so calling it directly on `this.m_117386_()` should compile the same way. It would also no longer depend on the concrete class matching. If the parent model's static type turns out not to expose `m_102624_`, the cast has to stay. The compiler will tell me that right away. The odd method names are unclear, so I am relying on their behaviour rather than their names.

I make the same edit to both layers in this renderer. It also goes into the golem, warden and blaze renderers, which contain the cast. The silverfish and spider renderers only have the dead entity calls. None of the comments that describe the shared condition or the two render-type factories need to change.

To check this, I want both overlays to still appear only when the display condition holds. They should use their existing textures and render types, and their pose should still follow the body through `m_102624_` and the animation calls. I'll compare them against the current rendering in game.